Two problems appear when the timetable is opened around the edges of a term. If the stored term has not started yet, the course screen should show the term's first day, with the weekday bar under the first column, instead of failing on a day before the term. Pressing "back to today" should do the same. Separately, the search-by-date dialog opens with its label describing the term's start date, while the wheels show a different date. The label should match the date the wheels open on. The whole-course screen's back button should also be covered by a test.

In `CourseActivity.selectWeekday`, the column is computed as `position % 7` and then used to index `deltas`. When today falls before the term start, the position is probably negative. Java's remainder then gives a negative weekday, and `deltas[weekday]` throws. The comment already says column 0 is the weekday the term starts on. The day that `select()` displays is pinned into range, so the bar should follow the same pinning rather than the raw position. I'll clamp the position with `Math.max(0, Math.min(position, 167))` before taking `% 7`, which matches the range the pager pins to. That way, days before the term stand under column 0 and days past the end stay within the last week's columns. Fixing only negatives with something like `Math.floorMod` would put the bar on a column that doesn't match the page being shown, so clamping is the better choice.

In `SearchByDateDialog`, the label is filled once, before the listener is attached, from a `Calendar` built out of `termStartYear`/`termStartMonth`/`termStartDay`. The `DatePicker` wheels, however, start somewhere else, probably today. The first label therefore describes a date the user isn't looking at. I'll look up `datePicker` first and feed `datePicker.getSelectCalendar()` to the listener, so the initial label comes from the same source as later wheel changes. The now-unused term-start `Calendar` goes away.

For tests, I'll store a timetable starting 20 days ahead. The test checks that page 0 is shown, that the `tab_week_select` bar's left margin is 0, and that `back_to_today` still lands on page 0. For the dialog, with the term 16 days in, the test reads the year, month and day pickers and expects the label "选择日期：y-m-d 第3周 周三". I'll also extend the whole-course test: the `left` back view should be visible, and clicking it should finish the activity. That last part still needs a check that the screen already behaves this way.